The event properties panel has two private base classes for its change listeners, named EventChangeAction1 and EventChangeAction2. The numeric suffixes say nothing about how the two differ. One has a subclass return a whole new Event, or null for no change. The other has a subclass modify an editable instance in place. Maintainers have to open both classes to see which one a new listener should extend. I want names that state the distinction. They should match the naming used for the same pattern in the diver properties panel, so the UI code reads consistently.

In EventProps there are two abstract inner classes, and both extend AbstractAction1. Their Javadoc comments are identical ("Base class for abstract actions implementing modifications to the event"). What separates them is the abstract method each one declares. EventChangeAction1 has change(Object source), which returns a modified Event or null for no modification. EventChangeAction2 has change(Event event, Object source), which returns nothing and makes changes to a modifiable instance it is given.

The subclasses split along that line. Five use the first style: RulesetListener, SeriesListener, CompTypeListener, SpecialJudgeHandler and JudgeHandler each build and return a replacement Event. Seven use the second style and edit in place: EventNumberListener, PhaseNameListener, PanelHandler, JudgeTypeListener, StartTimeListener, EndTimeListener and PasteJudgesAction. With the names ending in 1 and 2, nothing at a declaration site tells the reader which contract it follows.

I'll rename the classes: EventChangeAction1 becomes EventChangeAction, and EventChangeAction2 becomes EventEditAction. "Edit" fits the in-place style, because the subclass edits an instance it receives. "Change" stays with the style that returns a changed Event. The diver properties panel is getting the same treatment, with DiverChangeAction2 renamed to DiverEditAction. Using the same "EditAction" suffix in both panels keeps the convention consistent. I considered merging the two classes into one with a single method signature. I'm not doing that, because the two contracts really are different: one can signal "no change" by returning null, while the other always receives a mutable copy. Collapsing them would alter the behaviour of every listener. Renaming only also leaves the method signatures and bodies untouched.

Everything affected is private and nested, so no other file can depend on these names. The update is every extends clause inside EventProps. The full list is RulesetListener, SeriesListener, CompTypeListener, SpecialJudgeHandler, JudgeHandler, EventNumberListener, PhaseNameListener, PanelHandler, JudgeTypeListener, StartTimeListener, EndTimeListener and PasteJudgesAction. I'll also search the file for any other textual mention of the old names, such as a comment or a cast, that the compiler wouldn't catch. The Javadoc on the two base classes is still identical, so it would be worth checking whether it should be made more specific. The goal here, though, is only the naming.

One collision is worth checking. On the diver side DiverChangeAction2 becomes DiverEditAction, but here I'm turning EventChangeAction1 into plain EventChangeAction. Nothing else in the file may already use that name, or the compiler will reject the duplicate or the reference will be ambiguous. It's also worth confirming that nothing uses reflection or string class names to refer to these inner classes. That would be unusual for private Swing action classes, so it probably isn't the case.

This needs no new tests, since behaviour doesn't change. The proof is that the project compiles and the existing tests of the event properties panel still pass. If there is a UI test that exercises a listener from each family, such as changing the ruleset and editing the start time, it would confirm that both dispatch paths still run after the rename.